When a VPN server never answers, a connection attempt hangs on CONNECTING for ever. The connect button stays disabled and the status text never returns to its idle message, so the user has to kill the app to try again. The attempt should give up after about forty seconds, report DISCONNECTED, re-enable the connect button and show the normal connection prompt again. After any session ends, the app should also let the device's CPU sleep again instead of keeping it awake.

Today, once the connect image on VPNConnectivityMainFragment is clicked, the app reports CONNECTING and then waits on the engine's state callbacks. Nothing puts a limit on that wait. If OpenVPNService never posts another state, for example because a server does not answer, the app sits in CONNECTING indefinitely. The UI stays locked with connectVpnImg disabled and the connection text never reset to R.string.connection_text. I also want the session countdown to take a wake lock only while a session is live and release it on disconnect, so the CPU can sleep once the user is DISCONNECTED.

I mean to put a timeout on the connecting phase in app code. Patching the engine's handler would be the wrong place, since the hang comes from the remote side, not from OpenVPNService itself. After about forty seconds without leaving CONNECTING, the app stops the service and emits DISCONNECTED through the same path a normal disconnect uses. Reusing that path lets the fragment restore its idle state without extra UI code. The timer must be cancelled as soon as any later state arrives, or it could tear down a tunnel that connected at second thirty-nine. It must also be cancelled on a user disconnect, so DISCONNECTED is not reported twice.

For the tests, I simulate the hang by reaching the private static STATES Handler in OpenVPNService through reflection and clearing its queued messages. I then advance 41 seconds. The test asserts that the recorded states are exactly CONNECTING then DISCONNECTED, that the button is enabled again, and that the text matches connection_text. In the existing connect/disconnect test, I add a check that ShadowPowerManager's latest wake lock is no longer held after disconnecting.